The audit form presenter is still tied to the old request-presenter base and the old host-context package. It sends its three requests (dictionary labels, next-round auditors, audit submission) through the old execute/RequestCallback API. Other presenters in the app are moving to one shared presenter base, one HostContext, and one request call and callback style. This presenter should follow the same convention, and its behaviour must not change: it loads the option labels and next-round auditors, then submits the audit and notifies the order detail page. Until it moves, the codebase keeps two parallel presenter stacks.

DoAuditPresenterImpl extends BaseRequestPresenter<AuditFormView> and implements AuditActionView. It imports HostContext from lib.mvp.core.base.ui.page.host. It runs three requests. The first is GetDictionaryProtocol with head id 99, to get the option labels. The second is GetNextRoundAuditorsProtocol for the current orderNo. The third is OrderAuditProtocol, which carries orderNo, auditStatus and the remark text. All three use execute(request, new RequestCallback<...>()) with anonymous callbacks. After a successful submit it posts an AuditRefreshEvent through EventBus, shows the server's remark and finishes. An empty auditors response leaves the earlier list in place.

The presenters around it are being moved onto a single base, com.briroria.ruyue.taxi.gwc_androidapp.mvp.base.BasePresenter, and a single HostContext in sdk.client.lib.common.mvp.base.host. Their requests go through sendRequest, most of them with a ViewProtocolCallback. ApplyCarPresenterImpl, BindingAccountPresenterImpl and UseCarRemarkPresenterImpl each leave a different base (BaseFragmentPresenter, BasePresenter3, BasePresenter2) and a different HostContext package. This presenter is one more of the same migration. If it stays on BaseRequestPresenter, the old base and its callback type have to be kept alive for it alone.

The change is mechanical. I swap the superclass import and the extends clause to BasePresenter<AuditFormView>. I switch HostContext to the sdk package. At each of the three call sites I replace execute with sendRequest and RequestCallback with ViewProtocolCallback. The generic parameters stay as they are: BaseJsonResponse, BaseJsonResponse<ArrayList<GetDictionaryResponse>>, and GetNextRoundAuditorsResponse<ArrayList<AuditorInfo>>. The onSuccess bodies stay untouched. I could write an adapter that keeps execute working on the new base, but the sibling presenters call sendRequest directly. Matching them keeps one idiom and lets the old API be deleted later.

Some things need a look because they are not visible at the call sites. ViewProtocolCallback is used here without an import. It is probably an inner type reachable through BasePresenter, just as RequestCallback was through BaseRequestPresenter. I need to confirm that, and also that it has the same onSuccess signature. If the old RequestCallback overrode onError or handled a waiting view, I need to know whether ViewProtocolCallback does the same. Otherwise a failed audit submit could leave a spinner showing or quietly drop the error toast. Any other helpers this presenter uses from the old base also need to be checked against BasePresenter. The sibling files show that renames do happen, for example getDevice to getDeviceInfo and isLogin to isLoggedIn. The places where the HostContext type is referenced also have to compile against the new package.

Beyond this file, anything that constructs DoAuditPresenterImpl, probably DoAuditActivity, has to pass the new HostContext or its host. If no other callers are left, the old BaseRequestPresenter can be removed in a later step.

A test should confirm that behaviour is preserved. The dictionary request is still sent with head id 99. The auditors request carries the current orderNo, and an empty auditors response still keeps the previous list. A successful submit still posts AuditRefreshEvent and shows the remark. The request fields orderNo, auditStatus and remark reach OrderAuditProtocol unchanged. A failing request should still end the view's waiting state and report the error the same way it did before.